The image cache in CGURLImageView breaks in two ways. If the download folder's parent directories don't exist yet, nothing gets saved. If a download is cut off partway, a truncated image is left under the final name and is reused on every later load. Saving should work from a fresh state and should never leave a partial image behind.

Right now saveToFile calls mkdir on downloadDir, and mkdir only creates the last path segment. When a parent folder is missing, the call fails and returns false, which we ignore. The FileOutputStream then throws because the folder isn't there. Switching to mkdirs fixes this. The second problem is the early return when imgFile exists. It assumes the file is complete, but we write straight to the final name. If the stream fails midway, the IOException leaves a partial file that gets returned forever after.

I'll write to a sibling file, the target name plus ".tmp", and rename it to imgFile only after fos.close(). A failed rename throws an IOException. That way the real name appears only once the copy is complete. An exception during the copy still leaks fos and leaves the .tmp file behind. That stale file doesn't block anything because the next attempt overwrites it. Callers probably already handle IOException, but that still needs a check. Tests should cover a nested missing directory, and a stream that throws partway through without ever creating the final file.